When an upload request is made for a photo that is already synced, the request logs a "bad_state" analytics event but still goes on to send a POST with no body. It should fail cleanly with a bad-request error, so that no empty upload is sent to the server.

Right now, getRequestBody in UploadPhotoRequest handles the already-synced case by logging a bad_state event and returning null. Because built stays true, requestBody stays null for the life of the request. Nothing sets error, though, so the base ParsedRequest probably still runs the POST with a null body. The body is built lazily, apparently only once the base class asks for it. By then its error check has probably already passed, so setting error inside getRequestBody alone would come too late.

My fix is to set error from ResourceIds.bad_request in that branch. I also override doWork so that it builds the body before calling super.doWork when error is still null. That way the base class sees the error and skips the network call. I don't move the synced check into the constructor, because the photo's state may change before the request runs. A test should check that a synced photo ends with error set and that no POST is made, and that an unsynced photo still uploads normally.